When a SocialChannelModel is sent through a Parcel, for example across an Activity or Fragment boundary or on state restore, its uuid is lost and comes back as null. Anything that identifies or matches channels by uuid then breaks. The uuid should survive parceling intact.

Right now writeToParcel writes appMenu and the other fields, ending with sortOrder, channelViewType and the loading byte. The Parcel constructor reads them back in the same order. The constructor's own Javadoc says uuid is never parceled and comes back as null. So any channel restored from a Parcel carries a null uuid, and code that keys on it probably misbehaves after a configuration change or a hand-off.

I'm writing uuid with writeString as the last field and reading it with readString as the last step of the constructor. That keeps the existing order untouched and keeps reads and writes in step. readString and writeString handle null on their own, so a model that never had a uuid still comes back null and doesn't crash. I also need to fix the Javadoc so it no longer says uuid is dropped. A test should write a model with a non-null uuid to a Parcel, reset the data position, and check that the rebuilt model has the same uuid, the same loading flag and the same other fields. It should also check that a null uuid comes back as null.